The main methods in the abstract constraint test classes hand their own class to the Swing TestRunner. Those classes are abstract and cannot be run directly, so launching them does nothing useful. Running the main method should execute the relevant constraint tests.

ConstraintLeafTest is an abstract subclass of ConstraintTest, and its main method calls TestRunner.run(ConstraintLeafTest.class). JUnit cannot instantiate an abstract class, so this entry point probably just reports a failure instead of running the leaf constraint tests. ConstraintTest has the same problem. The concrete tests live in subclasses, and the leaf ones are probably gathered in the predefined subpackage. So I point this main at PredefinedTestSuite, which means importing it from test.yu.org.goodoldai.air.common.constraint.predefined.

I could instead find one concrete subclass and run that, but a suite covers every leaf test from a single launch. For ConstraintTest, the matching change is to run ConstraintTestSuite. I still need to check that PredefinedTestSuite exists and provides a static suite() or is a runnable TestCase, because otherwise the Swing runner cannot load it. Launching each main should list the real tests rather than report that it cannot instantiate the class.